AnalyticsLogger has built up many alias methods that do exactly the same thing under different names. Each caller picked its own spelling for formatting, for format-and-check, and for haptics. Readers cannot tell these are identical without tracing them. Collapse them so each operation has a single name, and have every screen and adapter call that name. Behaviour should not change.

Right now AnalyticsLogger has formatDigits, formatAndCheck and performHaptic, plus a set of one-line wrappers that only forward to them. formatTwoDigits, format and formatPadded all return formatDigits. formatTwoDigitsAndMatch and formatSecondsAndCheck return formatAndCheck. performHapticFeedback and vibrate call performHaptic. Their doc comments even say "the same as". They exist only because different callers used different names: ExerciseItemPreviewExpandableAdapter uses formatTwoDigits, ExerciseItemAdapter uses formatPadded and formatSecondsAndCheck, and CollectionActivity uses vibrate. By the comments, PresetEditActivity and the edit screen's holders probably use the others. I'll delete the wrappers rather than mark them deprecated. Every one passes its arguments through unchanged, so pointing callers at the real method cannot change what they display or whether a rest divider shows.

Every call site has to be redirected, including in files I haven't opened yet. I'll search the project for each removed name and let the compiler catch any I miss. The behaviour a test should pin down stays put. Minutes below 10 are padded through formatDigits with "%02d", while 10 and above use the plain number. formatAndCheck still sets the view's text and returns item.getRestBetweenExercises(), which, together with a positive rest, decides whether the rest divider becomes visible. A quick check on a padded minute and on the divider condition for both outcomes would confirm the rename left output alone.